Across the activities, views and util packages, the small RxJava callback classes spell out the fully qualified rx.functions.Action1 every time they implement or return it. This clutters the code and is inconsistent with normal Java style. The type should be imported and referred to by its simple name, with no change in behaviour.

RewardInfoAction, like its sibling callbacks, implements rx.functions.Action1 and has a static create factory that returns rx.functions.Action1, both written out in full. No name clash forces this: the class already imports RewardInfoModel normally, and nothing else in the package is called Action1 as far as I can tell. So the fix is a plain import of rx.functions.Action1, with the implements clause and the return type shortened to Action1. I keep the raw type rather than adding a generic parameter. Writing Action1<RewardInfoModel> would change the signature seen by callers and could affect how the cast described in the comment behaves, which is beyond a cleanup.

The same edit applies to the other callbacks: RewardErrorAction, NoOpAction, SplashErrorCallback, the BindPhone actions, LockListAction, CountdownErrorAction, NotifyAction and the rest. Each needs its own import. Since this is source-only, the check is that everything still compiles and the callbacks behave exactly as before. It is probably worth a look for any other file that still uses the qualified name.